In MenuHorizontalScrollView, the local variable that holds the global layout listener is misspelled as "onGlLayoutistener". This makes the initialization code harder to read and search. It should have a clear, correctly spelled name, and the behavior must stay exactly the same.

The initialization method adds each view to the parent as invisible. It then builds a MenuOnGlobalLayoutListener from parent, views and sizeCallBack and registers it on getViewTreeObserver(). The local holding that listener is named onGlLayoutistener. The name is both abbreviated and missing a letter, so anyone grepping for "Listener" or reading quickly stumbles over it. I want the name to say plainly what the object is: the global layout listener.

The variable is local, so the rename touches only its declaration and its single use in addOnGlobalLayoutListener. Nothing outside the method can refer to it, and no other file needs to change. I keep the declared type as ViewTreeObserver.OnGlobalLayoutListener and leave the registration call as it is. Runtime behavior is identical, so no new test is needed beyond the project still compiling and the menu still laying out as before.